SectionAdapter's view types are tied to a single view-holder family. Rows from the newer SectionEntity sections, which are built by SectionViewHolderFactory and are BaseViewHolders, cannot be used in the same adapter as the older Section rows. Both kinds of section should render through the one adapter.

SectionViewHolderFactory.create currently returns BaseViewHolder, while SectionAdapter is declared as RecyclerView.Adapter<SectionViewHolder>, creates holders only through ViewHolderFactory, and binds by calling holder.onBindData with the raw section. Holders from this factory therefore cannot pass through the adapter's generic type. I am widening the factory's return type to RecyclerView.ViewHolder, the common supertype of both families. That is simpler than forcing BaseViewHolder into the SectionViewHolder hierarchy.

The adapter needs matching work. It becomes Adapter<RecyclerView.ViewHolder>. onBindViewHolder checks instanceof BaseViewHolder and casts the section to SectionEntity, and otherwise falls back to SectionViewHolder. onCreateViewHolder chooses this factory whenever any section in the list is a SectionEntity, because the two factories number their types differently. A list that mixes both kinds would then misroute the Section rows, so that case probably needs a look. The setters should accept List<? extends Section>, and setSectionDataList should tolerate null. Tests should check that a SectionEntity list creates and binds holders through this factory and that a plain Section list still goes through ViewHolderFactory.